Tapping the location icon on a stored beacon event in the notifications tab only shows its address, date and coordinates as text. It should open a real map centred on where the event was reported, with a marker for it. The notifications list should also show the newest events first.

Right now the map screen's composable does the loading itself. In a LaunchedEffect it collects the repository's location flow on the IO dispatcher and writes into the view model's mutable location and loading flows. That ties the work to the composition. It is also the wrong place once the screen becomes an AndroidView map. MapViewModel's constructor deliberately starts no work, so I'm giving it a load(id) entry point. That method launches a LoadLocationTask in viewModelScope, which does the same collect and then clears the loading flag. The screen then only calls viewModel.load(id) from its effect, and the collection lives in viewModelScope rather than in the composition.

This is not a full change of ownership. The collection already wrote into the view model's flows before, so keeping it in the screen with a different view would also work. Moving it puts the data flow in one place while the UI becomes a Box holding a spinner or a map. The map's camera sits at the event's point with zoom 15, and its marker carries the address as title and the date as snippet. NotificationRepository separately sorts history by descending timestamp. A test should seed several events out of order and check the list order. It should then open the second item and assert that the map's camera target and its description match that event.